Some callers in the project call the shared helpers in a different style from how they are declared. They pass the Context or Activity as the first argument, or call validation and formatTime on a String. Those calls do not resolve and the build fails. Both call styles should compile and behave the same.

Today showToast, showAlert, initPermissionStorage, filterColor and filterColor2 exist only as extensions on Context or Activity. validation and formatTime are probably plain functions that take the String as an argument. Callers that write showToast(context, msg) or someString.validation() find no match. I could rewrite every such call site, but there are probably many across screens. A set of one-line top-level forms that delegate to the existing functions is smaller and keeps the logic in one place.

Each extension compiles to the same JVM static signature as its plain twin. For example, Context.showToast(String) and showToast(Context, String) clash, so every new form needs its own @JvmName. Java callers will see those names.

String.validation() calls validation(this). I need to check that this resolves to the one-argument function and not back into itself. It should, because the extension takes no arguments. The same holds for formatTime.

Inside an Activity, a bare showToast(msg) still picks the extension. A test should call each helper both ways and check that the outcome matches, for example that the same toast text is shown.